The map code behind the long-rent view is hard to read. Its map-status callbacks use meaningless parameter names such as arg0 and arg1, and the check for whether a map move came from the user tests a bare number instead of saying what it means. The park-pin code calls its icon variable bitmapDescriptor1, though there is only one. Sibling views are being tidied the same way. I'd like this view to read clearly without changing what it does: user drags still trigger a new park search, and code-driven camera moves still do not.

Right now the map-status listener in LongRentView receives its arguments as arg0 and arg1. In onMapStatusChangeStart it stores arg0.target in mapTarget only when arg1 == 1. In onMapStatusChangeFinish, if mapTarget is set, it measures the distance from arg0.target to mapTarget with DistanceUtil.getDistance. When that distance is at least 300, it updates latitude and longitude and calls searchParks. The logic is sound. The difficulty is that a reader has to know the Baidu listener's reason codes to see that 1 means a user gesture. The comment only says "reason 1", which does not explain it either.

The fix is to rename the parameters to mapStatus and reason, and to compare reason against BaiduMap.OnMapStatusChangeListener.REASON_GESTURE instead of the literal. LrParkView already compares against that constant in its own onMapStatusChangeStart, and SearchParkView is being moved to it too, so the three views will read alike. I could add a local named constant for 1 instead. But that would copy a value the SDK already names, and it would drift from the sibling views, so the SDK constant is the better choice. The one thing I must confirm is that REASON_GESTURE really equals 1 in the SDK version we build against. If it does, the condition is unchanged. If it does not, this would silently change which moves record a start target. The existing comment about reason 1 could also be reworded to mention gestures, but leaving it is harmless.

In the park-drawing loop, both branches declare bitmapDescriptor1. One is the coordinate branch that chooses icon_pin_park_4 or icon_pin_park_1 based on parkingLotType. The other is the branch that always uses icon_pin_park_1. There is no second descriptor, so the suffix only raises the question of where one would be. I am renaming both to bitmapDescriptor. In the second branch the variable is declared final, and a rename does not affect that. Each declaration lives in its own block scope, so the shared name causes no clash. The Log.v calls, the MarkerOptions chains apart from their icon argument, and the addOverlay calls stay exactly as they are.

None of this should change behaviour. These are identifier renames plus swapping a literal for what should be an equal constant. The edge cases are the same ones as before and should stay so. A finish event with mapTarget still null must do nothing. A gesture shorter than 300 metres must keep the old centre and park list. Exactly 300 metres must still search, because the comparison is >=. Parks missing latitude or longitude must still get no pin from the first branch.

Any test should pin down this behaviour rather than the names. A start event with the gesture reason followed by a finish 300 or more metres away should call searchParks with the new centre. A shorter finish should not. A start with any other reason, such as an API animation, followed by a long move should not search. For markers, a park with a null or "0" parkingLotType should get the icon_pin_park_4 descriptor, and any other type should get icon_pin_park_1.